The test suite still carries leftover bookkeeping from how it was first planned. Class and method comments point at "Jobs 22-27" and similar job or issue numbers that mean nothing to someone reading the code today. In the booking tests, the activity controllers are called "phone", which reads as if a device were involved. The tests should describe what they check in plain words, and their local names should say what the variable holds, so new readers can follow them without outside context.

In the booking test class, the Javadoc at the top says "Jobs 22-27: booking on the home map." Two tests, cardsSavedOnThePaymentScreenCountWhenTheMapResumes and searchTimerWaitsWhileAway, keep the ActivityController<MainDrawerActivity> returned by openMap() in a local named phone. They then drive its lifecycle with pause().resume() or pause().stop() followed by restart().resume(). The name suggests a device, but the variable is the controller for the home activity. I am renaming it homeController, which matches the existing home field. I am also cutting the job numbers from the class comment and keeping only the description "Booking on the home map."

This is the same cleanup the sibling test classes get at the same time. TripScreenTest, AfterTripTest, PaymentTest and HomeTest lose their job and issue prefixes. Their references to the SlipsTest helpers move to RegressionTest, and HomeTest swaps bare sheet-state numbers for named constants. In this file I only touch naming and comments. The lifecycle calls, the settle() and idleFor(61 seconds) waits and the assertions stay the same, so the behaviour under test does not change. The rename is local to each method and nothing else refers to these variables. I still need to check whether the file calls anything on SlipsTest, because that would have to follow the rename too. No new test is needed. The existing tests should simply keep passing.